The shop upgrade screen's text drawing is cluttered with conversions that do nothing. Item names, prices and the "increase +N%" bonus line are each wrapped in String.valueOf calls that add nothing, because the values are already strings or are being joined into one. This makes the long draw calls harder to read and review. A similar tidy-up is going on in other parts of the game. Strip this noise from the shop drawing code while keeping every label exactly as it looks today: the name, the price with its "K" suffix, and the bonus percentage.

In the shop rendering loop, the font draws three pieces of text for each item that shows a buy button. The item name is passed as String.valueOf(main.menu.itemType[i]). The price is String.valueOf(itemCost[i][itemUnlock[i]]) followed by "K". The bonus line goes through two String.valueOf calls around "increase +" + (itemUnlock[i]+1)*25 + "%". None of these wrappers changes the output. Concatenation with a string literal already turns the number into text. The outer valueOf on the bonus line receives something that is already a String.

For the price and bonus lines I can simply drop the wrappers. The precedence has to stay right. In "increase +" + (itemUnlock[i]+1)*25 + "%", the multiplication binds before the concatenation, so the product is computed first. The parentheses around itemUnlock[i]+1 must stay, though. Without them the expression becomes itemUnlock[i] + 1*25 concatenated as text, which would give wrong labels such as "increase +025%". Level 0 should still read "+25%", as the comment says. The price keeps its "K" suffix because itemCost[...] + "K" is already a string.

The item name needs more care. Passing itemType[i] straight to font.draw only compiles if the array holds strings or some other CharSequence, so I need to check its declared type in the menu class. It is probably a String array. There is one behavioural difference to look at. String.valueOf on a null object returns the text "null", while handing null directly to the font would probably fail when it draws. I should confirm that itemType is always filled before the shop draws. If it is a char array per item, the valueOf overload would matter and the wrapper would have to stay.

The same kind of noise is being cleared from other classes at the same time. That includes redundant casts on objects.get(i) and on the map property lookups, and valueOf around "Level " + (level+1). This part just needs to stay consistent with that work. Nothing else has to change here: positions, widths, alignment and the font scale calls stay as they are. A check for this should pin down the rendered strings exactly. For a given unlock level, the price should read as the cost followed by "K". The bonus should read "increase +25%" at level 0 and rise by 25 per level. The name should match the itemType entry.